The social post use case is still called SocialPostUseCase2 across the view models. The "2" suffix is a leftover that makes the name look temporary or duplicated. It should go back to a plain name so the social layer reads consistently and new code doesn't pick the wrong class.

Right now HomeCardListViewModel imports com.dorrivan.kream.usecase.social.SocialPostUseCase2 and takes it as the private constructor parameter postSocialPostUseCase. PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, StyleGroupFeedViewModel, KicksViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel inject the same type. The name doesn't match its neighbours such as GetCommentUseCase and SocialUserFollowUseCase. I'm renaming the type to SocialPostUseCase in the same package. The property name postSocialPostUseCase and its visibility stay the same, so call sites inside each view model don't change.

This is a pure rename, so nothing in behaviour should change. Hilt resolves the dependency by type, so the use case class itself has to be renamed, along with any module that provides or binds it. I still need to check those and any tests or fakes that reference the old name. I also need to confirm that no other class already named SocialPostUseCase exists in that package. A successful compile, with Hilt graph generation passing, is the real check.